The Android Java extension code breaks normal Java naming conventions. The network receiver's static callback field uses a double-underscore name, and its setter parameter uses a leading underscore. Elsewhere a local variable is capitalized like a type. Tidy these names so the code reads conventionally, with no change in behavior.

NetworkChangeReceiver keeps one static HaxeObject field, __callback, shared by all receiver instances. setCBConnectivityChange assigns it from a parameter named _callback. onReceive reads the connectivity status from NetworkUtil.getConnectivityStatus and calls "_onReceive" on the callback only if the callback is non-null. The underscores have no purpose and stand out in Java. I want to rename both the field and the parameter to callback. Because the parameter then shadows the static field, the assignment has to go through NetworkChangeReceiver.callback. A bare callback = callback would assign the parameter to itself and leave the field null, so every broadcast would be dropped without any error.

The public method name setCBConnectivityChange stays the same, and so does the "_onReceive" string, since the Haxe side probably binds to both by name. In AndroidUtil.getPhoneState I rename the local State to state, including its return. The only thing worth testing is that after the setter is called, onReceive still reaches the callback.